In the teacher's class-course list, after I open the add screen and come back, the list reloads its first page. Pulling up for more should then bring in the second page again, as it does on a fresh start. Otherwise rows go missing or repeat after every visit to the editor.

The list screen loads ten rows at first, and a pull-up loads the next page. The add button opens the course editor, and returning from it reloads the list, which comes back as the first page. I suspect the reload resets the rows but probably not the page counter the load-more request uses. That would leave the next pull asking for page three or later. I still need to check exactly where the counter lives in the list activity. The right fix is to reset the index wherever the list is rebuilt from page one, rather than patching only the return path. The same bug probably affects other refresh paths too. The reviews and teaching-plan screens have the same pattern and are being fixed alongside this one.

The test copies twenty extra course rows so that a second page exists. It signs in as the teacher, waits for 10 rows, and pulls to reach 20. It then opens the editor and leaves it with the title-bar back button. It must confirm that the list falls back to 10 rows, and that a second pull again reaches exactly 20. A wrong page index would give a different count or no change.